The withdraw-consent UI state still refers to placeholder helper types for its unit result value and its equality check. These types differ from the ones the give-consent UI state uses. The withdraw state should use the standard Kotlin unit type and the standard Kotlin equality intrinsic, so both consent screens agree. Code that builds or compares these states then works with the same types everywhere.

WithdrawUngdomSamtykkeUiState holds a single LoadingState field, requestState, typed over UnitValue. Its equals compares that field through ObjectEquality.areEqual, and getError narrows requestState to LoadingState.Failed to pull out the PresentationError. UnitValue and ObjectEquality come from an unclear "unnamed" package. The sibling GiveUngdomSamtykkeUiState is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the withdraw state would be the odd one out. Producers probably hand these screens a LoadingState<Unit>, and the type argument of the field should match that.

I am only swapping the imports, the field's generic type, the local in getError, and the equality call. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and I expect the old helper behaved the same way, so equality and hashing still depend only on requestState. The constructor keeps its raw LoadingState parameter and its null check through getClass(). I'm not typing that parameter as LoadingState<Unit> the way the give-consent state does, because that would change the public signature beyond this cleanup. Any remaining users of UnitValue or ObjectEquality still need a look. A test should check that two states built from equal request states are equal and share a hash code, and that getError returns the error only for a Failed state and null otherwise.